The history screen no longer matches the shared code it relies on. The event-stream and scope types it imports have moved or been replaced. The lifecycle-scope helper and the adapter fields it assigns have been renamed. The history list adapter now inherits its row and click behaviour from a shared list adapter. Separately, the screen decides whether to show its ad from the banner flag, while the word-relations detail screen uses the native-ad flag. The history screen should build again, keep its selection and item-click behaviour, and follow the same ad switch as the detail screen.

Today `HistoryActivity` types its three subscriptions as `EventSource`: the select-mode subject, the selected-ids subject and the lazily held history-selected subject. The last one is cast through `EventSubject`. It takes its lifecycle scope from `AutoDisposeHelper.bind`. It assigns the type adapter's `handler` and the history adapter's `onItemClick`. It loads the ad only when `AppComponent.get().bannerEnabled` is set, and otherwise hides `viewAd`. The types, helper and fields that this code refers to are being renamed or retyped around it, so the file has to follow.

The history adapter is the largest shift. `HistoryAdapter` becomes a thin subclass of `pc.DetailListAdapter`. That class owns the row binding and `isSelectMode`, and its click handler is now `itemClickListener`, a `jf.Function1`, instead of `onItemClick`. A row tap now goes through `ClickAction` kind 2. Per the class comment, that toggles the row's id in `subjectListIdsHistorySelected` in select mode and otherwise hands the `Detail` to `itemClickListener`. So `HistoryUiUpdater(this, 0)` has to be assigned to `itemClickListener`. Leaving it on the old name would not compile, because the field is gone. I still need to check that `HistoryUiUpdater` satisfies `jf.Function1`.

For the subjects, I'm typing the locals as `io.reactivex.Observable` and casting the config getters' results. That matches what `DetailWordRelationActivity` now does for its text-to-speech subject. I'd rather keep both screens on one pattern than invent a local wrapper type. The risk is that the casts move a compile-time check to runtime. If `getSubjectIsSelect`, `getSubjectListIdsHistorySelected` or the lazy `subjectHistorySelected.getValue()` returns something that is not an `Observable`, this fails with a ClassCastException in onCreate. I need to confirm what those getters return now.

The scope side is mostly a rename. `ScopeSource` now comes from the `reactive` package, and `AutoDisposeHelper.bind` becomes `scopeOf`. The lifecycle arguments stay as they are: the first two scopes use `AndroidLifecycleScopeProvider.from(this)`, and the third pins `Lifecycle.Event.ON_DESTROY`. Subscribed in onCreate, all three should still dispose at ON_DESTROY. The type adapter's `handler` becomes `source`, which matches the word-relations adapter using `source` for its lazy subject. I assign it at the same point in onCreate, so the ordering stays as it is.

For the ad, I'm switching the condition to `AppComponent.get().nativeAdEnabled`. The detail screen drops its own `ConfigStore` flag for the same switch, and the history slot is probably a native ad view, so gating it on the banner flag looks like a mismatch. The not-upgraded/online branch that hides `viewAd` stays as it is. With the flag off, the view is set to gone as before. Other screens that still read `bannerEnabled` may need a look, but that is outside this file.

A test should check several things. In normal mode, tapping a history row calls the activity's listener with that `Detail`. In select mode, the tap adds the id to the selected-ids subject and removes it on a second tap, and does not open the entry. With `nativeAdEnabled` false, `viewAd` ends up gone. With it true and the user online and not upgraded, the ad-loading action runs. It is also worth asserting that the three subscriptions stop delivering after the activity reaches ON_DESTROY, and that onCreate does not throw on the casts with the real config object.